The buy-certificate step presenters no longer compile against the certificate and countries repository contracts or their own presenter interface, which now expose these values as explicit getter functions. The third step should build again and behave as before: same snapshot, same sorted countries.

Right now ThirdStepBuyCertificatePresenterImpl reads repository.certificateDetails and countriesRepository.allFromDb as properties and overrides country as a read-only List property backed by the lateinit countryList. The repositories and the presenter interface probably now declare plain functions (getCertificateDetails(), getAllFromDb(), getCountry()) instead of getters Kotlin could treat as properties, so the property syntax no longer resolves. The override needs to become getCountry() returning MutableList<Country>. I return countryList.toMutableList() rather than casting, so a caller that mutates the result gets a copy and cannot reorder or trim the presenter's sorted list. The one thing that changes is that each call now makes a new list. SecondStepBuyCertificatePresenterImpl needs the same switch to getCertificateDetails() and getCertificateFromDataBase().

Behaviour otherwise stays the same. The details snapshot is still taken once when the presenter is built. initDefaultPhoneCode still loads the raw list before getSortCountries reads countryList. Calling getCountry before initDefaultPhoneCode still throws, because countryList is lateinit. A test should check that after initDefaultPhoneCode, getCountry returns the sorted list. It should also check that changing the returned list leaves later results unchanged.